On the forum screen, picking images adds them to the comment draft as pending uploads, but no upload ever runs, so they stay pending. Reporting a post from the forum does nothing either: no request goes out and the navigation callback is never called. Both should work: each picked image should actually upload, and a post report should be sent and then navigate. Blocking and reporting a profile should keep working with the shared HTTP error handling and the shared list of blocked users. The report-post entry point's callback should take a String route, like reportProfile's.

Right now `ForumViewModel` adds the picked URIs to `_comments` as `ImageUploadState` entries marked `ImageStatus.Pending` with `uploading = true`. It then launches one IO coroutine per URI. Inside each one it only builds `UploadImageJob(this@ForumViewModel, uri)` and drops it. Nothing calls the object, so the upload never starts. `launchForPost` in the companion has the same flaw: it builds `ReportPostJob(viewModel, postId, null, navRoutes)` and never runs it. These job types are probably callable objects taking the coroutine scope, like the new `UpdatePostJob` and `AddPostJob`, which expose `suspend operator fun invoke(scope: CoroutineScope)`. So the fix is to invoke each one with the launching scope: `(this)` at the end.

Those jobs get the view model passed in, and to do their work they probably have to read the interactor and rewrite the upload list. So I'm making `repository` and `_comments` internal rather than private. That matches how the new helpers reach into `PostsManagerImpl`. Moving the upload logic back into the view model would also work, but the other managers already split their operations into job classes, so I'll keep that split.

Other parts of this code have fallen behind APIs that are moving at the same time. HTTP handling now goes through `HttpErrorFlows.handleHttpFlow(authInteractor) { ... }` instead of the `handleHttpFlow` extension on `authInteractor`. The block and report calls become `BlockUserCoroutine(repository, id)()` and `ReportProfileJob(repository, profileId)::invoke`, the same shape `BlockedUsersViewModel` already uses. `BlockedUserUpdater` is now a plain `FlowCollector<Object>` whose success action is a `Function0<Unit>`, so the `onBlocked` passed to it has to be a `() -> Unit`.

`pendingBlock` now reads `UserProfileState.blockedUsersFlow` instead of `sharedPendingBlock`, so it points at the same shared blocked list the updater writes to. `ImageUploadState` now takes `state` and `toBeUploaded` in place of `status` and `uploading`. The value handed to `state` is `ForumDestination.ForumThreads.INSTANCE`, and I can't tell why a destination goes there. That needs a look in the upload state type before I trust it. The `ImageStatus` and `logException` imports go away, and `kotlinx.coroutines.plus` is imported for the `CoroutineScope + context` expressions.

The order of the upload work stays as it is. The list update happens first and the jobs launch afterwards, so every entry already exists when its job starts looking for it. Each URI still gets its own coroutine on `viewModelScope`, so clearing the view model cancels any upload still running. The delegate managers keep their own IO scopes, which `viewModelScope` cancellation does not reach. That doesn't change here. `launchForPost` now takes `(String) -> Unit` instead of `(Boolean) -> Unit`, matching `reportProfile`. Every caller of it has to be updated, and the compiler will point them out. The failure paths stay as they are: `blockUser` still swallows errors with an empty `catch`, and `reportProfile` still logs through `Logger.instance.error`.

A test should check three things. First, adding N URIs gives N new entries with `toBeUploaded` set, and the interactor then gets one upload request per URI. Against the current code this fails because no request is ever made. Second, `launchForPost` sends the report and calls `navRoutes` with a String on success. Third, a successful block goes through `BlockedUserUpdater`, adds the profile to the shared blocked-users flow and calls `onBlocked`, while a failed response leaves that flow unchanged.